ByteUtil.dump depends on sun.misc.HexDumpEncoder, an internal JDK class that newer JDKs no longer provide. Because of that, the utility class breaks the build on modern Java. The debug hex dump of a byte array needs to keep working on current JDKs, using a supported library.

Right now dump(byte[] src) creates a sun.misc.HexDumpEncoder, calls encodeBuffer on the bytes and passes the resulting string to Debug.println. That internal encoder is what breaks compilation on newer JDKs. The only thing the method needs is a readable hex dump string for debugging. Commons IO's HexDump.dump does that job and accepts an Appendable, so I can dump into a StringBuilder and keep the single Debug.println call. The alternatives are to write my own hex formatter or to use java.util.HexFormat. HexFormat requires Java 17 and gives no offset/ASCII layout. A hand-written formatter is more code to maintain.

HexDump.dump declares IOException, even though a StringBuilder never throws it. I'll catch it with a comment and leave the handler empty. The output format changes, since the columns and layout are Commons IO's and not the old encoder's. Probably no one parses this debug output, but I should check. I should also check how the method behaves with an empty or null array. The build must have commons-io on the classpath in a version that has the Appendable overload. A test should check that dumping a known array produces hex output that contains the expected bytes.